The GIF message holder still reaches its drawables and strings through the AppResources wrapper classes, such as IdRes and AppStrings. The rest of the app is moving to the standard generated R class. This holder should use the usual R.drawable and R.string lookups for the GIPHY badge, the GIPHY label and the retry placeholder, so that resource references are consistent across the codebase.

Today GifMessageHolder imports com.cyvabex.AppResources and uses three resource references from it. AppResources.IdRes.ic_giphy_circle_45 is the icon shown when the GIF comes from "GIPHY". AppResources.AppStrings.Giphy is the label text. AppResources.IdRes.ic_im_retry is passed to the image loader's e(...) call. Other classes in the same sweep (RingtoneAdapter, DialogUtils, SuggestionsFragment) are switching to com.cyvabex.R, so this holder should follow. The plan is to swap the import and map each name to its R equivalent. The IdRes icons become R.drawable, and AppStrings becomes R.string. The resource names stay the same. I keep all the logic unchanged: the isGiphy check, the sizing, the loading tag and the RequestListener.

The main risk is picking the wrong R inner class. In this wrapper, "IdRes" holds drawables, not view ids, while DialogUtils uses a separate ViewIds group for R.id. So the two icons must be R.drawable. Once all callers move off AppResources, it can probably be removed, but other references still need a look first. The real check is that the build compiles. After that, I'll confirm that a GIPHY message still shows the circle icon and the "Giphy" label, and that a failed load still shows the retry drawable.